The ON_START handling in the application's lifecycle adapter packs the logger check and the negated approval call into one condition, which makes the "skip if already called" intent hard to follow. Make it read clearly without changing when onMoveToForeground runs.

On ON_START, the adapter currently returns early when `loggerPresent` is true and `logger.approveCall("onMoveToForeground", 1)` returns false. Otherwise it calls `this.app.onMoveToForeground()`. Short-circuiting means `approveCall` is only consulted when a logger exists. The double meaning of a false approval, "bit 1 already set, so this was already called", is buried in a negation inside a compound condition, and the explanatory comment sits above the whole `if` rather than the part it explains.

I'll nest the check under `if (loggerPresent)`, move the comment inside, and store the negated result in a well-named boolean such as `alreadyCalled` before returning. The behaviour must stay identical. With no logger, `approveCall` is never invoked and the callback always runs. With a logger, it runs only when approval is granted. A test should cover all three paths: logger absent, logger approving, and logger refusing. It should also confirm that `approveCall` is not touched when no logger is present.